When two requests load the same CSW cache at the same time, the handler that loses the race keeps a database connection the loader never stored and never closes. It also goes on using a connection other than the cache's own. This leaks connections under concurrent first use. Losing handlers should end up on the cache's stored connection and release their own.

Right now the handler gets an Oracle connection from CacheLoader.getConnection(ds) and passes it to CSWCacheLoader.load(cacheJNDIName, apiConn). After that it keeps using apiConn. The load is synchronized on cacheIdToCacheMap and does nothing when the id is already there. So a second request that arrives after another has loaded the cache holds a connection the loader ignored. That connection is probably not closed anywhere else, and the handler's queries don't run on the connection the cache keeps. After load I compare getCacheConnection(cacheJNDIName) with apiConn by reference. If they differ, I close mine and switch apiConn to the stored one, cast to OracleConnection. I use a plain identity check because the loader stores the exact object it was given.

The loader now removes its map entries when a load throws. On that path the exception should propagate out of load before my check runs, so a failed load doesn't reach it. I still need to look at whether the handler closes apiConn on that failure. The CSWCacheLoader path that gets its connection from CacheLoader.getConnection(ds) gets the same guard, with the close in a finally block. Tests should pin down that two concurrent loads on one id leave exactly one open connection, and that both handlers use the stored one.